Several Robolectric tests each set up the phone's SIM by hand: the READ_PHONE_STATE grant, the TelephonyManager for the default data subscription, the operator, name, country and subscriber id, and mobile data. The copies have drifted. Some set a country ISO and some do not, and the operator names and subscriber ids differ. Every test should instead get one identical phone setup from a single shared place. That keeps the tests consistent, and a later change to what the phone looks like only has to be made once.

In GroundRegWelcomeActivityTest, phoneOnTheGround grants READ_PHONE_STATE and shadows the TelephonyManager. It registers that manager for SubscriptionManager.getDefaultDataSubscriptionId(), sets "Test Mobile", operator 310260, subscriber 310260000012345 and data enabled, and keeps the shadow in the phone field. GroundRegistrationTest does the same and also sets country "us". The Start test uses "Carrier" and a different subscriber id. The fixtures for a ground-registered phone and SipService binding already live in a helper, RegisteredPhone. So I'm merging all the host-side phone setup into one class, HostPhone, in com.valneria.sip. It gets insertSim, which returns the ShadowTelephonyManager. It also takes over groundRegistered and bindSipService.

insertSim should follow GroundRegistrationTest's fuller version, including setSimCountryIso("us"). That means this test now also gets a country ISO. I'd expect nothing here to depend on its absence, but that's worth confirming. Start will now see "Test Mobile" and the other subscriber id, so whatever it checks against the old values needs a look. Here, the Manifest, Intent, SubscriptionManager and TelephonyManager imports go, and I should make sure Intent isn't still used later in the file. Once the other tests switch over, every RegisteredPhone caller has to move so that class can be removed. The existing tests are the check: the welcome and registration flows should pass unchanged.